The test for cancelling a running audio download only waits until the cache item shows as downloading. It never checks that the user is told about the download. I want the test to wait until the download notification shows real progress and names the file being fetched, so that regressions in download progress reporting get caught.

Right now cancelStopsARunningDownload polls until getCacheItem(key).state becomes DOWNLOADING, then cancels. That proves the state machine moved but says nothing about the notification the service posts while it works. A broken progress update or a wrong label would pass silently. I'd rather wait on what the user actually sees. So I'll pull the NotificationManager from host.app and use the shadow to look up the notification under R.id.audio_download_notification. The wait ends when that notification exists and its EXTRA_PROGRESS equals 20000. That value probably matches how far the slow test file gets before the gate holds it, so I still need to confirm it against the fixture.

Once the wait ends, I'll still assert that the state is DOWNLOADING, so the original check isn't lost. I'll also assert that EXTRA_TEXT equals the file name from cache.getItemPath(key). The null check inside the wait matters, because the notification may not be posted yet on early polls. The cancel, runStartedServices and gate steps stay as they are. I only need two new imports, Notification and NotificationManager.